The COVID response screen loses or mishandles a member photo in three situations. If the system recreates the screen while the camera app is open, the returned picture no longer knows its file or its withdrawal, so nothing is uploaded. If a permission request is interrupted and comes back with empty results, the screen fails instead of ignoring it. If no folder can be made for the picture, the camera is still launched with nowhere to write. The photo should upload after a recreation, an interrupted request should do nothing, and a missing folder should show the usual error toast without opening the camera.

The test class builds the screen in setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Without the controller I cannot recreate it mid-flow. The `takePicture` helper also does two jobs at once. It clicks the dialog's positive button and reads the camera intent from `getNextStartedActivityForResult()`, then checks the action, checks the output Uri's authority and acts as the camera writing the JPEG. A recreation needs to sit between those two steps, so the helper as it stands cannot express it.

The activity explains the failure. `filename`, `fileUri`, `currentWithdrawal` and `currentDocType` are plain fields, and a recreated instance starts without them. So a result arriving after recreation has no file to read and no withdrawal to attach it to. The permission callback reads `grantResults[0]`, `[1]` and `[2]` directly, so an empty array from an interrupted request fails on the first read. The capture path passes whatever `getOutputMediaFileUri()` returns straight into the intent. That value is probably null when the directory cannot be made.

For the fix I will save those four values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. A ViewModel is the other option, but it does not survive the process being killed while the camera runs, and that is the usual real-world case. The bundle covers both cases and needs nothing else in the code. A null `fileUri` or null withdrawal is fine to put in and read back. For `filename` I use the current value as the default. The permission callback breaks out early when `grantResults` is empty. The capture path shows "Sorry, An error occured" and returns when the Uri is null, so the camera is never started. That is the same toast this flow already uses for failures. In the same area, the temp JPEG stream moves into try-with-resources so it closes even if compress throws.

In the tests, setup keeps an `ActivityController` in a field and takes `a` from it. `takePicture` becomes a thin wrapper over a new `pictureTaken(Intent, boolean)` that holds the checks and the camera's write. The new test grants permissions and picks option 1 for member 1001. It captures the camera intent, then calls `screen.recreate()` and points `a` at the new instance. It then feeds the old intent to `pictureTaken`, confirms the capture and waits for the `member_photo` row. This shows the Uri, file and withdrawal all survived, because the upload can only succeed if each of them did.

The other two cases go into the existing permission-denial test. After the settings redirect, I call `onRequestPermissionsResult` with request code 1 and empty arrays. That code is probably the multiple-permissions request. The call must not throw and must not change what follows, so the later capture still behaves as before. For the missing folder, I clear out the directory that earlier captures created under the parent of `CovidResponse.IMAGE_DIRECTORY`, delete that parent, and put a plain file in its place so creating the folder must fail. I need to check that `IMAGE_DIRECTORY` is visible from the test.

Before clicking, I reset `ShadowToast` and clear started activities so the assertions only see this attempt. The test then asserts that no activity was started for result and that the error toast appeared. The deletion code assumes the parent holds a single subfolder, which only contains files. That holds after the earlier capture in this test, but the order inside the test matters.